When the list of registered client applications cannot be loaded, the failure is silently swallowed and the caller sees a partial or empty list as if it were valid. Failures should reach the caller as an error, and no partial list should remain.

Right now the method in ClientAppModel calls JMXUtil.invokeOperation on the info runtime MBean with LIST_APP_OP_NAME and fills apps from the returned CompositeData array. Any exception goes to a catch-all that logs at fine level only when fine logging is enabled, and then returns normally. An EMSystemException is handled the same way. So if the call fails part-way, apps keeps whatever was added before the failure. The user gets a truncated list and no sign that anything went wrong.

I'll keep the single catch block. In it I clear apps, keep the fine log, and rethrow. An EMSystemException is rethrown as is, so its own message is kept. Any other exception is wrapped in a new EMSystemException with initCause and MessageType.ERROR. The method signature probably needs to declare EMSystemException, and callers still need a look to make sure they handle it. A test should check that a failing JMX call leaves apps empty and throws an EMSystemException whose cause is the original exception, and that a thrown EMSystemException passes through unchanged.